Phone login should follow the same path as other login requests: show the loading indicator and send the result to the shared success and failure handling. Login helpers kept in other files also need to update the login state and captcha, which the view model currently keeps private.

Right now `LoginViewModel` sets `mutableLoginState` to 3 and then launches `phoneLoginRequest(phone, code, verifyCode, onLoginSuccess)` directly in `viewModelScope`. That bypasses the wrapper class, which runs the request through `model.call(loading = true)` and then hands the outcome to `PhoneLoginSuccess` and `PhoneLoginFailure`. I'll make the view model build that wrapper with itself and the phone inputs, and invoke it. The wrapper's `success` parameter becomes a plain `() -> Unit` so the view model's callback can go straight in. I prefer this to adding loading and error handling inside `phoneLoginRequest` itself, because one place should decide how results are handled.

Extension and helper code in other files, such as `sendSmsCodeAction`, writes `mutableLoginState.value` directly. So `mutableLoginState` and `mutableCaptcha` go from private to internal. That keeps writes inside the module, while other code still only sees `loginState` and `captcha` as `LiveData`.

Related call sites probably need a look as well:
- `WeChatReceiver` should call `doWeChatLogin`.
- `PhoneLoginSuccess` should read `virtualBindPending`.
- `loadImageCode` is called with no argument.

A test should check three things. The state is 3 before the request goes out. A successful response updates `currentUser` and calls `notifyLoginSuccess`. An error goes to the failure handler.